The camera screen's composable content wrappers have misleading names. The torch button's icon is chosen from what are called info icons. The solve controls' buttons use labels called OK and Cancel, but they really show the "previous" and "fill input" labels. The face editor's Cancel and Correct labels are called generic preview lambdas. Anyone reading the screen code is sent the wrong way. Every wrapper should carry a name that says what it actually shows. Behaviour must not change.

Today the camera composable picks the torch button's content with uiState.isTorchActive. It chooses between BottomSheetLambdas.infoIconLambda and infoIconLambdaAlt. Those wrap IconContent.FIRST and SECOND, which draw two different drawable resources. The solve controls pass BottomSheetLambdas.okButtonLambda to the button shown when mode > 0, and cancelButtonLambda to the close button. Those wrap ButtonContent.SECOND and FIRST, whose bodies probably render the "previous" and "fill input" text. So the names disagree with what is drawn, and the ordinal constant names on ButtonContent and IconContent say nothing at all.

I'm going with renaming only, not restructuring. Each wrapper keeps its key and body. Each is renamed for its visible meaning: torchOnIcon/torchOffIcon, previousLabel, fillInputLabel. The content constants get matching names, and PreviewLambdas gets cancelLabel and correctLabel for the face editor. I could merge these wrapper classes or switch the id-based switch to separate classes. But that would alter the keys or the dispatch, and group keys matter to recomposition. So the integer keys, ids and flags stay exactly as they are. While I'm in ButtonContent and IconContent, I'll rename the obj/obj2/obj3 parameters to scopeArg, composerArg and changedArg. The skip-mask checks read clearer that way. Mask 3 applies for two-argument content and mask 17 for the button bodies.

Every reference has to move together: the camera screen, the solve controls and FaceEditorSheet. Any remaining user of the old names still needs a search. A test should check that the torch-on state still shows the same drawable as before. It should also check that the mode > 0 button and the close button keep their text, and that the face editor's two buttons are unchanged.